When a Baidu feed ad is bound, every ad registers a listener for the SDK's download window, even image ads that have no player to pause or resume. Only a video ad with a player should listen, so that image ads leave the download window entirely to the SDK.

Right now the 8159 binding in FeedAdController calls setAdPrivacyListener with a DownloadWindowListener straight after registerViewForInteraction, for every ad. The class comment says the listener sends download-window events to the host. What it really exists for is pausing and resuming the FeedPortraitVideoView while the SDK's window is open. For an image ad, or for a video ad whose container has no video view, no player is ever created, so the listener has nothing to act on. I'll move the registration inside the branch that builds the player, after setAdData, and update the class comment to match.

The edge case is a video ad with a null viewIds or a missing videoView. It also gets no listener now, which is correct because it has no player. In the adapter test I'll bind an image ad through 8159 with a plain FrameLayout and check that the fake response's downloadWindowListener stays null. A companion check could confirm that a video ad still gets a listener.